Leaving the posts screen while its network requests are still in flight is not handled. When an answer arrives after the user has already backed out, the fragments handle it with no activity to work against, and that can crash or misbehave. Leaving the posts screen early should be harmless, and a test should show that late answers for both post lists cause no trouble.

Today AllPostFragment and MyPostFragment each build a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call. Nothing cancels those requests when the fragment goes away. If the user closes UploadMyCreationActivity before getAllPost/ or getPost/ answers, the listeners still run, and their getActivity() calls probably return null at that point. In MyPostFragment, getParams calls getActivity().getPackageName() when Volley builds the body, which can happen after the fragment is gone. I'll give each fragment one queue field, created lazily, and in onDestroy cancel everything and stop the queue. That is better than null-checking every listener, which is easy to miss in one place. The package name gets read up front, when the request is made. Picasso only holds its Target weakly, so I'll keep the share target in a field. While I'm here, a failed page load in AllPostFragment should set indexData back, so the next scroll asks for that page again.

The test starts UploadMyCreationActivity logged in, with getAllPost/ and getPost/ both answering after a delay. It waits until getAllPost/ is received, destroys the activity, then waits for getPost/. After that it lets the late answers land and idles the main looper. It passes if nothing throws.